The shared asset-loading helper in the domain util package is misnamed `AssertUtil`. It has nothing to do with assertions. It reads bundled assets, formats and resolves asset paths, checks whether an asset exists, and decodes image bounds. The name misleads anyone reading the repositories, composables or config loaders that use it, and it suggests test-style checking where none happens. The helper should be called `AssetUtil`. Every module that uses it should refer to it by that name and keep exactly the same behaviour. Nothing at runtime should change.

Today this repository creates a lazy `AssertUtil()` instance held in a property named `assertUtil`. It also calls the companion-style helpers `AssertUtil.formatPath` on the `cover` field of each sort prop, detail prop and blog entry. When parsing children, it drops a role if `filename == AssetPaths.Path` and `AssertUtil.existsInAssets(roleInfoLockable.icon)` is false. Every one of these is about assets: locating them, normalising their paths, checking that they exist. The class name looks like a typo of "Asset" that spread through the codebase. It reads as if it performed assertions.

The fix is a straight rename of the type in `com.fennotix.domain.util`, with every import and call site updated together. Other call sites include the sticker repository, the image composables that pass strings through `formatPath`, the zoomable sticker view using `decodeAssetBounds`, the role factory using `resolvePath`, and the feedback, shop and document loaders that chain `setPath(...).readAssets(...)`. I could keep a deprecated typealias named `AssertUtil` so that old references still compile. However, every user lives inside this project and the rename touches them all at once, so an alias would only leave the wrong name available for new code. A clean rename is clearer.

I leave the property name `assertUtil` in this file, and in the sticker repository, untouched for now. Renaming it is cosmetic and might affect subclasses of this open class or external readers of the public val. Whether anything outside reads it still needs a look before I change it. The method names stay the same: `formatPath`, `existsInAssets`, `resolvePath`, `decodeAssetBounds`, `setPath`, `readAssets`. Their arguments and the surrounding logic also stay the same, including the `AssetPaths.Path` guard and the per-item `RoleItem` construction. The comments that mention the class by name, such as the one in the image composable, should be updated so they don't point at a type that no longer exists.

The main risk is a missed reference. Imports, fully qualified uses, string-based lookups, ProGuard or R8 keep rules naming the class, and any reflection would all break. The compiler catches the first two. I should still search for the old identifier in non-Kotlin files, especially shrinker rules and any build configuration. Files beyond the ones I've listed also reference the helper, so a project-wide search is required and not optional.

Tests only need to confirm that behaviour is unchanged. The project should build with no remaining references to the old name. Parsing a known JSON fixture should still produce the same `RoleItem` icons after `formatPath`. With the bundled asset file, roles whose icon asset is missing should still be filtered out, while remote filenames keep them. Reading a known asset through `setPath(...).readAssets(...)` should return the same content as before.